The color-map data edit command is still written against the old plotting API. It stores and swaps the x and y axis ranges as `Interval` objects and reads the series through `curve.getSeries()`. The rest of the color-map code has moved to `Range` and `getDataSeries()`, so this command no longer lines up with it. The command should work with the current types, so that editing a color map's axis ranges, with undo and redo, keeps working.

`ColorMapDataEdit` captures the matrix, the x/y types and the columns of a `MatrixRangeSeries`, plus two saved ranges held in `savedFormat` and `savedStyle`. When executed it swaps each saved value with the series' current one, which makes the command its own undo. It gets the series through `curve.getSeries()` and types both ranges as `Interval`. `MatrixRangeSeries` now returns and accepts `Range` in `getXRange`/`setXRange`/`getYRange`/`setYRange`, and the renderer reaches the series through `getDataSeries()`. So this class is the odd one out, and it probably no longer compiles.

The fix I want is a type change, not new behavior. Both fields, the `setFormat`/`setStyle` parameters and the two temporaries in the swap all become `Range`, and the constructor calls `getDataSeries()`. I'm keeping the odd field names (format and style meaning x and y range) rather than renaming, to keep the edit narrow. The X/Y From/To/Step action listeners that build ranges for this command switch to constructing `Range` in the same pass. Other callers of `setFormat`/`setStyle` or `getSeries` should be searched for. A test should apply a range edit, check that the series reports the new x and y ranges, then run the command again and check that the originals are restored.